The DI definition for MobileRetrofitRepository is typed and written against unclear short names (z00.a_2, w00.a_2, scope.c, x00.b_2.b) instead of Koin's real API. It should read as ordinary Koin code, with unchanged behavior, so maintainers can follow and change it.

Right now MobileRetrofitRepositoryDefinition is a Function2 over z00.a_2 and w00.a_2. It builds MobileRetrofitRepositoryImpl from scope.c(ContentApi::class, x00.b_2.b("QUB_MOBILE_RETROFIT_V2"), null). These names are unclear. By their position they are probably Koin's Scope, ParametersHolder, Scope.get and the named qualifier. The sibling definitions for the API, the data source and the streaming, library, search and entity-details factories move to Scope, ParametersHolder, scope.get and named() at the same time. I want this file to match them rather than keep its own aliases.

The lookup has to stay exactly the same: the same class, the same "QUB_MOBILE_RETROFIT_V2" string and a null parameters argument. The doc comment asks that all three users keep the qualifier string identical, and any drift would break resolution. So I only replace the types and calls and add the three Koin imports. A test should resolve MobileRetrofitRepository from a module that binds ContentApi under that name and check that it gets the named instance.